The ads code compiles against classes and methods with unclear short names (m_2, b_2, a(), b() and similar) instead of the public Google Mobile Ads API. Nobody can tell which callback is which without reading the comments, and the code probably breaks as soon as the ads library is updated. The interstitial event listener, along with the rest of the ads code, should use the documented Mobile Ads types and callback names. The behaviour must not change: click and impression logging, clearing the loaded state on show, and reloading after dismissal.

InterstitialAdEventListener currently extends m_2 and overrides five methods named a() through e(), one of which takes a b_2. Only the comments say what each one means. a() logs an "Interstitial" click through AnalyticsManager once analytics is initialized. b() handles dismissal: it drops the ad from the map before reloading, because loadInterstitialAds skips ids that are still present. c() is the failed-to-show case and only calls super. d() logs an impression. e() runs on show and removes the unit id from isLoadedInterstitialAds. Names like these probably only resolve against one particular library jar, so a routine SDK upgrade would break the build or silently stop the overrides from overriding anything.

I am moving to FullScreenContentCallback and AdError and matching each override by its comment. a becomes onAdClicked, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent, d becomes onAdImpression and e becomes onAdShowedFullScreenContent. I could add a thin adapter over the old names, but that would keep the unclear types alive. The bodies stay as they are, including the remove-before-reload order in the dismissal handler.

This cannot be done in one file. InterstitialAdLoadCallback has to extend the SDK's InterstitialAdLoadCallback and register this listener through setFullScreenContentCallback. AdsManager's maps, banner view, ad request, ad size and rewarded fields need the same treatment, and the other ad listeners still need a look. A test should check the following. A click and an impression each log once, and only when AnalyticsManager is initialized. Showing an ad clears its id from isLoadedInterstitialAds. Dismissing an ad removes it from interstitialAds before the reload, so the reload is not skipped.